The ad views (search and hybrid recipe ads) rely on the `hide`, `show` and `detachFromParent` view helpers. Today those helpers live in a file that also needs the story item models, so they cannot be built while that file stays out of the build. The helpers should compile on their own, with the same package, names and behaviour, so the ad code builds.

Today `ViewGroup.hide()` sets visibility to GONE and swaps in `RecyclerView.LayoutParams(0, 0)`, so the item takes no space. `ViewGroup.show()` undoes that with MATCH_PARENT by WRAP_CONTENT params. `View.detachFromParent()` removes the view from its parent and does nothing when the parent is not a ViewGroup. These three depend only on View, ViewGroup and RecyclerView, yet they share a file with code tied to the story item models. That shared file is what keeps them from building. I will move them unchanged into their own file in the same package and remove them here. Callers import `com.dalnorix.icook.hide`, `show` and `detachFromParent` by name, so those imports should still resolve. That is less work than stubbing out the models. `isWifiConnected`, `includeInScrollCapture` and `setVisible` stay where they are.

`AdvertiseDebugTool.hideView` takes a plain View, but `hide` only extends ViewGroup. The view is also probably not a direct RecyclerView child. So I will drop that import and just set visibility to GONE there. The other callers still need a look to confirm nothing else imports from this file. A test should check three things: `hide` gives GONE with 0x0 params, `show` restores VISIBLE with MATCH_PARENT/WRAP_CONTENT, and `detachFromParent` on a view with no parent is a no-op.